The bottom tab widget used by the sliding layout is getting clearer method names for setting a tab's visual status and its tab description, and the old names are going away. The sliding layout still uses the old names for its comment, favorite and repost tabs, so it will stop building once the widget changes. Update the layout to use the widget's new methods so it keeps building. The tabs must behave exactly as before: the selected tab is highlighted with its label and count as description, and after a reset every tab shows its count in the normal state.

The layout keeps three optional tabs, commentTab, favoriteTab and repostTab, each a WinsetBottomTab and each null-checked before use. In the method that refreshes their selection, a tab counts as selected when currentTab is 1, 2 or 3 respectively. Each tab gets TabStatus.SELECTED or NOT_SELECTED through updateTabStatus. It then gets a description through setDescription: the localized label (R.string.comment, R.string.title_favorited or R.string.repost), a space, the matching count, and the selected flag. In resetTabLabels each tab gets its count as text, TabStatus.NORMAL through updateTabStatus, and a plain content description built the same way.

The need comes from the widget side. WinsetBottomTab is moving to applyTabStatus and setTabDescription, so every call here to updateTabStatus or setDescription has to follow. I am doing a direct rename at each call site. I am not adding a helper in this class that wraps status and description together. The six blocks repeat the same pattern, but that is a separate cleanup, and a pure rename keeps behaviour easy to check. The arguments, the currentTab comparisons, the string building and the null guards all stay as they are.

One thing needs care. resetTabLabels also calls setContentDescription, and that is the standard View method, not part of the widget's renamed API. It stays untouched even though its name looks like the renamed description method. The setText calls with the counts also stay. Beyond this class, other callers of the old names probably exist elsewhere in the project. I still need to search for them so nothing is left calling methods that no longer exist. I should also check that applyTabStatus and setTabDescription accept the same parameters as the methods they replace: a TabStatus value, and a string plus a boolean.

A test should show that nothing changed in behaviour. With currentTab set to 2, the favorite tab should be SELECTED and the other two NOT_SELECTED. Each description should read as the label, a space and the count, with the selected flag passed through. After resetTabLabels, all present tabs should be NORMAL and show their counts as text and content description. A null tab should be skipped without error.